The main-feed tests in MainActivityTest are harder to read than they need to be. One assertion about the first card on the beauty tab wraps the adapter in a fully qualified double cast. The `tap` helper's comment says it returns the started screen's class name, but it returns an Intent. The tests should read cleanly and describe themselves accurately, with no change in what they check.

The `tap` helper clicks the view and returns `shadowOf(activity).getNextStartedActivity()`. That value is an Intent, or null when nothing was started. Its doc comment still says it returns the screen "by class name", which misleads anyone writing a new assertion against it. I'll reword the comment to say it returns the started screen's intent and that the result can be null.

In the beauty-tab check, the adapter is cast to `me.drakeet.multitype.MultiTypeAdapter` by its full name. The result of `getItems()` is then cast again to `java.util.List<?>` before `get(0)` and the `instanceof CardGirl` test. I'll import `MultiTypeAdapter` and drop the outer List cast. This probably works because `getItems()` already returns a List type, but I need to confirm the compiler agrees. If it doesn't, the list cast has to stay.

The assertion keeps its meaning: the beauty list has three items and the first one is a `CardGirl`. No production code changes. The existing test for that page is the check, so it should still pass unchanged. Other test files are getting small changes at the same time: one a similar tidy-up, the other a fix so a retry click registers.